Several screens, including question detail, news detail, product detail and the province/city/county wheel adapters, are cluttered with casts that do nothing. Values are cast to Object before being handed to TextUtil's HTML-stripping helpers, and a String is cast to CharSequence where it already is one. The casts make the calls harder to read and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change to what any screen displays.

In QuestionDetailActivity every call to TextUtil.stripHtmlSafe wraps its argument in an explicit (Object) cast. This applies to the push message id, the questioner name and question text, the first answerer's user id, name and content. Even firstAnswerVo.getHnUserId().toString(), already a String, is cast to Object before being passed. Nothing in the surrounding code needs the casts, so I'll drop them and pass the getter results straight through. The same pattern shows up in NewsDetailActivity and in the stripHtml calls in ProductDetailActivity. The wheel adapters have a matching problem in getItemText, where a String is cast to CharSequence inside an instanceof check, so I'll clean those up together.

The one real risk is overload resolution. An (Object) cast can be deliberate when a helper has overloads, for example one taking String and one taking Object, because the cast picks the Object version. Before removing anything I still need to look at TextUtil's signatures for stripHtmlSafe and stripHtml. If only an Object parameter exists, removing the cast changes nothing. If a String overload exists, calls on String getters would bind to it instead, and I'd have to confirm both overloads behave the same for null and non-null input. Null matters most here, since the surrounding code relies on these helpers for values like userAccount.getMobile() that may be absent. The type returned by push.getMessageId() needs the same check. The wheel adapter change is safe on its face, because a String is a CharSequence and the String result still fits the CharSequence return type.

A test should pin down that output is unchanged. The displayed question title, answerer name, answer content, news source line and product address should come out identical for normal strings, for strings containing HTML tags and for null fields. The mobile-masking branch also needs covering, where a non-empty number of 11 or more characters has everything after the first 7 replaced by "****".